In edit mode the gallery opens one image past the one that was tapped, and when it closes the caller never gets the edited image list back, because only the save count is returned. That count also includes saves that failed, and a failed save gives the user no message. Edit mode should open on the chosen image and return the list. The count should reflect only successful saves, and failures should be reported.

Right now `finish()` builds an intent holding `image_url` when `editMode` is set and calls `setResult` with it. It then builds a second intent holding only `count` and calls `setResult` again. The second call replaces the first, so edit-mode callers never receive `savedUrls`. The fix is to build one intent, add `image_url` to it only in edit mode, always add `count`, and set the result once. On opening, `pager.setCurrentItem(currentIndex + 1)` runs in every mode. The +1 probably makes sense for the normal viewer's page layout, but in edit mode it lands one page too far. I am keeping +1 for the normal case and using `currentIndex` directly when `editMode` is set. The `pageIndexView` text already shows `currentIndex + 1`, so it is correct either way.

In the save handler, `savedCount++` runs before `BitmapUtils.saveImage`, so an attempt that throws is still counted. I am moving the increment after the call, next to the success toast, and adding a failure toast ("保存失败！") in the catch block. A test should open edit mode at index 1 with three images and check that the label reads "2/3" and the pager's current item is 1. It should then press back and check that the result intent carries `image_url`.